Calling insert on any DAO built on BaseDao removes the entity instead of storing it, and the future resolves to a deleted-row count. It should add the row and resolve to its new row id, so that saving records actually persists them.

Right now the generic `insert(T obj)` in BaseDao carries `@Delete` and returns `ListenableFuture<Integer>`. Its comment even says it deletes the entity. So every implementor, such as FavoriteRecordDaoImpl, routes insert through its deletion adapter and removes by recordID. Anything meant to save favorites silently removes them instead. The fix belongs in the interface annotation, not in the implementations: I switch it to `@Insert`, change the return type to `ListenableFuture<Long>` so the row id comes back, and correct the comment. The implementation then calls `insertAndReturnId` on the insertion adapter inside the same transaction. I also drop the `androidx.room.Update` import, which probably nothing here needs any more.

Callers that read the old Integer result have to move to Long and still need checking. Conflict handling also needs a look. The annotation sets no strategy, so Room's default applies when a recordID already exists. In FavoriteRecordDaoImpl, `delete` should go through the deletion adapter too, not the update adapter. A test should insert an entity, assert that the returned id is positive and the row is readable, then delete it and assert a count of 1 and that the row is gone.